MappingLambda still depends on opaque helper types and calls: O2.a_2, O2.e_2, r4.i_2.Z and A2.z_2.r. Their meaning has to be inferred from comments. That makes the collection, map and string-joining cases hard to read and to check. The wanted outcome is that these branches say directly what they do, using standard Kotlin collection and string facilities, with no change in output.

Case 4 prints "(this Collection)" when the input is the captured collection itself, compared by identity, and prints String.valueOf otherwise. Today it casts the captured value to O2.a_2. Case 5 casts it to O2.e_2 and checks the entry's key and value against the map by identity. The tests build these receivers as anonymous subclasses that override size/iterator and entries, which is the shape of Kotlin's AbstractCollection and AbstractMap. Other files are moving to the standard types in the same way: EmptyCoroutineContext, NoWhenBranchMatchedException, zip, firstOrNull. So I cast to kotlin.collections.AbstractCollection and AbstractMap, and the test objects subclass those same types so the identity checks still line up. The string case calls r4.i_2.Z(text) and otherwise A2.z_2.r(captured, text). The test expects "", "   " and "x" to map to "  ", "   " and "  x" with a two-space captured string. That fits isBlank for Z and plain concatenation for r, so I use StringsKt.isBlank and captured + text.

Inside the blank branch the rule stays the same: the longer string wins, and text wins a tie. I update the comments so they no longer refer to Z and r. The test should pin down the marker for a self-reference, the "(this Map)=3" output, and the three blank and non-blank string results, so that the readable versions show the same behaviour.